The web screen action reads or imports a named preset in every mode, including when the inject settings ask only for the HTML back. In that mode nothing is shown, yet a missing preset still starts the blank import activity, downloads it, may fire an update notification, and sends the plugin message. Preset handling (the update flag, the lookup, the import) should happen only when a web screen is actually shown. The preset tests currently get their HTML through the HTML-only mode, so they must instead check the page a shown screen loads.

Today `runWebScreen` handles the preset before it looks at the mode. When `getPreset()` is non-empty, it does four things: it sets the update flag through `WebScreenPresets.setShouldUpdatePreset` when `getUpdatePreset()` is true, sends the plugin message, stores the preset on the input, and looks it up in `WebScreenDB`. If the lookup finds nothing, it starts an `ActivityBlankRx` and blocks on `WebScreen.importWebScreen`. The doc comment says this outright: "A named preset is read, or imported, in every mode." Only after that does the `onlyReturnHtml` flag decide whether anything is shown.

The cause is simply where the block sits. It runs before, and regardless of, `webScreenHtmlJavascriptInjectOnlyReturnHtml`. So an HTML-only call still has side effects: an activity, network access and notifications. The fix I want is to wrap the whole preset block in `if (!webScreenHtmlJavascriptInjectOnlyReturnHtml)`, so that the flag, the lookup and the import belong to the shown path only. I considered leaving the block where it is and skipping just the import in HTML-only mode. That would still leave a partial preset state, with the flag set and the message sent, and nothing shown to use it. Gating the whole block is simpler and matches the rule "presets belong to shown screens". The doc comment loses its "every mode" sentence and keeps the part about the command staying null and `fillOutputMap` building the HTML.

Edge cases stay inside the shown path. The update flag is still set before the database lookup. A failed import still finishes the blank activity in the `finally` block and rethrows as `TaskerDynamicExecutionException`. What fillOutputMap produces for an HTML-only call that names a preset probably needs a look, since the preset is no longer attached to the input in that mode.

The preset tests all relied on `fireHtmlOnly`, which passed `onlyReturnHtml` and read `%athtml`. After the change that path never touches presets, so those tests would stop exercising anything. I'll replace the helper with one that fires in overlay mode with a fresh `overlayId` each time, using a static counter prefixed "preset". It then takes the last WebView from `TaskerHost.shownPages()` and reads `getLastLoadDataWithBaseURL().data` from its Robolectric shadow. A new overlay per call matters because reusing an id might update an existing page instead of producing a new WebView, and then "the last page" could be stale. The counter only has to be unique, so it is fine that it keeps growing across tests. This needs the `android.webkit.WebView` import. The test names change from "Built" to "Shown" to match.

The failure test swaps `onlyReturnHtml` for `overlayId "nowhere"`. Otherwise it would no longer attempt the import and would not fail at all. It still has to check three things: the error names `"nowhere"`, the blank activity is finishing, and nothing is stored in `WebScreenDB`.

The tests should pin down four things. An unstored preset is imported and its HTML, with the variable substituted, is what the shown page loads. A stored preset is shown again after the server stops, with `created.size()` staying at 1, which proves no second blank activity. An update request reloads the changed `index.html` and posts the "updated" notification. The failure path closes its activity. A further test that an HTML-only call with a preset creates no blank activity would be worth adding, so that the new gate itself is covered.